When the contact importer's intro is shown as a page inside the friends center, it cannot see the fragment that hosts it. It does not hook up to the friends center home. Under the configurable contact-import flow, tapping to open the importer cannot report the completed step to the hosting settings screen. The intro should find its real parent fragment so both cases work inside the friends center pager.

FriendFinderIntroFragment reads its parent through the field A0M on Fragment in two places. The first is openContactImporter, which casts the parent to ContactSettingsHost and calls completeStep(true) when configurableCiEnabled is set. The second is the setup path that logs the intro funnel event and then checks whether the parent is a FriendsCenterHomeFragment to store friendsCenterFragment. The name A0M is unclear. Now that the intro is built as a child page by the friends center pager adapter, that field probably does not hold the hosting fragment under the androidx Fragment in use. The instanceof check then fails, and the ContactSettingsHost cast is made on the wrong value.

The fix is to call the public getParentFragment() in both places rather than add a new way to pass the host in. That is the supported API, and it gives the fragment that owns the child FragmentManager the pager uses. A standalone intro in the fragment host has no parent, so the instanceof guard simply leaves friendsCenterFragment unset. The completeStep cast still assumes a ContactSettingsHost parent. A test should load the friends center home, select the contacts tab, and check that the intro's friendsCenterFragment is the home fragment.